The one-frame wait in AfterDialogCoroutine reaches into the coroutine context's monotonicFrameClock by hand, using fully qualified kotlin.coroutines and kotlin.jvm names. This is awkward and ties the code to JVM-specific names. The wait should read through the standard Compose frame API, with identical behaviour.

Right now invoke looks up kotlin.coroutines.coroutineContext.monotonicFrameClock and calls withFrameNanos on it with LongNoOpCallback. That waits one frame so the dialog is gone. It then clears afterDialog before running action, so a pending action that action itself sets is kept. Compose already has a top-level suspend withFrameNanos that finds the frame clock in the current context. Calling it gives the same single-frame wait without touching coroutineContext by hand. I keep LongNoOpCallback as the callback rather than switching to an inline lambda, since it is already a shared object and the frame time is ignored anyway. Its supertype can drop the kotlin.jvm.functions prefix and just say Function1<Long, Unit>, which resolves the same way.

The order stays as it is: wait a frame, then clear afterDialog, then run action. If the context has no frame clock, both the old lookup and the new call probably fail, so that edge is unchanged. A test should drive a test frame clock and check three things. The action must not run before a frame is produced. afterDialog must be null when action starts. A new pending value set inside action must survive.